During cadre file initial import, the management organization assigned to a row can be wrong. Rows that share an admin org and cadre category all get the same management organization, even when their job level or grade differs and a rule applies only to a certain job level. Each row should get the management organization that matches its own admin org, cadre category, job level and grade. A row with no admin org or category should still be refused with "找不到干部管理权组织。", not break the batch. Otherwise cadre files are filed under the wrong managing org.

Today matchAndValidateManageOrg builds one ManageOrgParam per row and hands the list to ManageOrgParam.makeUpManageOrgId. ManageOrgParam's equals and hashCode use only adminOrgId and cadreTypeId. As the existing comment says, the lookup then runs once per org/category group, using the job level and grade of the first row in the group, and every other row in the group takes that result. The results are then put into a map keyed by Pair.of(adminOrgId, cadreTypeId), and each row is looked up by that pair.

That grouping is the cause. Management org rules can depend on job level, as in a rule that gives job level 71 in org 201 a specific manage org. Two rows in org 201 with the same category but different job levels fall into one group. Whichever row happens to come first decides the manage org for both. So the outcome depends on row order, and at least one row ends up wrong.

The fix that fits the code is to make ManageOrgParam's identity match what the lookup actually uses. I'll add jobLevelId and jobGradeId to equals and hashCode. Guava's Objects.equal and Objects.hashCode already cope with nulls, so rows with no job level or grade still group cleanly with each other. Grouping inside makeUpManageOrgId probably relies on these methods, which means the lookup will then run once per distinct org/category/level/grade combination. I still want to check that it doesn't build its own key somewhere else. I could instead widen the Pair to a four-part key in this method. But then the grouping inside makeUpManageOrgId and the key here would be defined in two places and could drift apart again. Keying the result map by the ManageOrgParam itself keeps a single definition of "same lookup". The merge function that keeps the first value stays correct, because equal params now truly share one id. The Pair import goes away, and the comments on the method, on the map, and on the equals/hashCode field javadoc need to say the new thing.

For the per-row lookup, I'll build a new ManageOrgParam from the CadreFileInitBO rather than reading getAdminOrgDO().getLong("id") and getCadreTypeDO().getLong("id") directly. The direct read would fail on a row whose admin org or cadre category is missing. Going through the same constructor also guarantees that the lookup key is extracted exactly as the grouped params were. The constructor already runs for every row in the stream above, so it probably tolerates missing DOs, but I'll confirm that. A missing result still maps to 0 because toMap rejects null values. The existing check treats both null and 0 as "not found" and records the error, so such a row is refused rather than crashing.

The edge cases are these. Rows with the same org and category but different job levels must now get different manage orgs. Rows with no job level must still match rules that don't constrain level. Rows with no org or category must produce the not-found message and be dropped from the list. Duplicate rows with identical keys must still collapse without a toMap duplicate-key failure, which the merge function handles.

A test should call matchAndValidateManageOrg with three rows. Two rows share org 201 and category 61, and only the first has job level 71. The third row has no org and no category. With a rule that maps level 71 in org 201 to org 210, the test should assert that row 1 gets 210. Row 2 gets the org-level manage org, which is 220 in the fixture data. Row 3 gets "找不到干部管理权组织。" in the init messages and is removed from the remaining rows.